On the forgot-password screen, requesting an SMS verification code behaves unreliably. If a send attempt fails, the code the user already received stops working, because the app now expects a code that was never delivered. If the user requests a code more than once, the timer from an earlier request can wipe out the newer code before its three minutes are up. Pending expiry work and the resend countdown also keep running after the screen is closed. Only a successfully sent code should be the one checked, each send should get its full validity window, and leaving the screen should stop all pending timers.

Right now getVerification assigns a fresh value from getThreeNum to version_code_sms before the SMS request is even sent. If responseFail fires, the field already holds a code nobody received, and the earlier valid code is lost. I want to generate the code into a local final variable, use it in the message content, and copy it into version_code_sms only inside responseSuccess, before UpdateData runs. UpdateData puts version_code_sms into versionCodeMap, so this ordering keeps the map and the field consistent with what was actually delivered.

Expiry is handled today by starting a new Thread in UpdateData that sleeps for 1000*60*3 ms and then nulls version_code_sms and clears versionCodeMap. Every send starts another thread. None of them can be cancelled, so a thread from the first send clears the second send's code early. The threads also hold the activity after it is gone. Interrupting stored threads would work, but posting a single reusable Runnable to the activity's handler is simpler. Calling removeCallbacks before postDelayed restarts the window on each successful send, and the clearing then runs on the same thread that reads these fields. I still need to confirm that handler is tied to the main looper and is not used for other messages that removeCallbacksAndMessages(null) should leave alone.

In onDestroy I also cancel buttonPsot, which is probably the resend countdown, with a null check, and I drop everything queued on the handler next to the existing cancelRequest. A test should check three things. A failed send leaves the earlier code valid. A second successful send stays valid for the full window measured from that send. After destroy, no expiry or countdown callback fires.